The country detail tests only cover South Korea. Nothing checks that a carrier with a campaign in the latest data update shows that campaign on the carrier tab: the campaign image and the campaign information link in place of the plan title. Add coverage using Thailand's TH Wireless, so a regression in campaign display gets caught.

Right now the setup launches MenuSearchActivity in price search mode, types "かんこく" into edittext_search, clicks the first row of list_search_result and settles. Every test therefore starts on the Korea detail screen. I need a second country, Thailand ("たい"), where TH Wireless carries campaign 2 of the update. I'll pull the type, click and settle steps into a small open(name) helper. Setup calls it with Korea, and the new test calls it with Thailand. That avoids copying the sequence, and it is cheaper than a second test class with its own setup.

The new test backs out of the Korea screen with onBackPressed, settles, then opens Thailand. It should pin down three things. plan_image_holder is VISIBLE, campaign_informaton_link is VISIBLE (the id spelling is odd, but I must match it), and txtCarrierInfoTitle is GONE. That confirms the campaign really replaces the title rather than sitting beside it. I still need to check that the back press returns to the search screen and keeps the field usable, and that Thailand is the first result for "たい".